The view binding classes, StubChatRoomNoteInfoLayoutBinding among them, cast the result of every view.findViewById call to the declared field type, such as (TextView) or (RelativeLayout). When the project builds against a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and trigger redundant-cast lint warnings across many binding files. The wanted outcome is that these lookups carry no unneeded casts, and that each bind method keeps exactly the same behaviour.

In StubChatRoomNoteInfoLayoutBinding.bind, each child view is looked up with view.findViewById and cast explicitly to its type. The types are RecyclingImageView, RelativeLayout, TextView and ImageView. Each result is null-checked, and missingId is advanced before each lookup so a failure can name the view that is absent. The casts are probably left over from the era when findViewById returned plain View. The generic version, findViewById with a type parameter T extending View, lets Java infer T from the assignment target, so the explicit cast says nothing extra.

My fix is to drop the cast on each findViewById assignment and leave everything else alone: the nesting, the missingId bookkeeping, the null checks and the constructor call. The root cast, (RelativeLayout) view, has to stay because view is a plain View parameter, not a generic call. Behaviour at run time is the same. The inferred generic still performs a checked cast when the value is assigned, so a wrong type still fails with a ClassCastException at the same point. A missing view still returns null and follows the existing path.

The same cleanup applies to the sibling binding classes, including StubChatRoomNoteInfoLayoutNewBinding and the gallery folder bindings, and probably to others that use the identical pattern. Nothing else needs to change as long as the compile SDK provides the generic signature, which I should confirm. A test would bind a correctly inflated layout and check that every field is non-null. It would also bind a layout missing one child and check that the exception still names that id.